CategoryFragment is hard to read and maintain. Visibility is set with raw numbers (8 and 0) that need a comment to explain them. The StaggeredGridLayoutManager orientation is passed as a bare 1. A local variable is cast to long only to pass a zero delay. A public INITIAL_PAGE constant is assigned in a static block, and nothing in the fragment reads it. The same kinds of clutter exist in ModFragment and in the shared runnables. I want the fragment to say what it means with the framework's named constants and to lose the dead pieces, with no change in behaviour.

Today CategoryFragment toggles between the recycler view and the failure or empty layouts by calling setVisibility with 8 and 0. A comment in showFailedState explains that 8 means GONE and 0 means VISIBLE. setRefreshing hides the shimmer with 8 as well. The layout manager is built as StaggeredGridLayoutManager(1, 1), where the second 1 is the orientation. The fetch is posted through a local initialDelay of 0 that is cast to long. There is also a public static final INITIAL_PAGE, declared blank and set to 0 in a static initializer at the bottom of the class.

None of this is wrong at runtime. Every literal matches the constant it stands for: View.GONE is 8, View.VISIBLE is 0, and StaggeredGridLayoutManager.VERTICAL is 1. The need is readability. A reader should not have to trust a comment to decode a magic number, so I swap the literals for View.GONE, View.VISIBLE and StaggeredGridLayoutManager.VERTICAL. I keep the shorter part of the comment, that the list and the failure layout are never shown together, because it still says something useful. Passing 0 straight to postDelayed removes the pointless variable and cast.

INITIAL_PAGE is the one change that could break something, because it is public. Within this fragment nothing reads it. ModFragment has the same constant, and LoadWallpapersTask copies ModFragment.INITIAL_PAGE and ActivityCategoryDetails.DEFAULT_PAGE into locals that are never used. So I remove those reads alongside the fields, and I still need to check the rest of the project for any other reference to CategoryFragment.INITIAL_PAGE before I delete it. I could have inlined the constant as a plain initializer instead, but with no readers, deleting it is cleaner.

The same cleanup belongs in the neighbours so the pattern stays consistent. In ModFragment I make the same visibility and orientation swaps, and I drop its switch on adType.hashCode(), whose equals results are thrown away. RefreshRunnable shows the shimmer with 0 for all three targets, so it gets View.VISIBLE and needs an import of android.view.View. ModFragment's currentPage stays at 0, so paging does not depend on the removed constant.

There is no edge case beyond confirming that each literal maps to the named constant I use. A test should pin down the visible behaviour. showFailedState(true, …) and showEmptyState(true) leave the recycler GONE and the matching layout VISIBLE, and passing false reverses both. setRefreshing(false) leaves the shimmer GONE. The recycler's layout manager is vertical with a span count of 1. Everything should still compile once INITIAL_PAGE is gone.